Several test classes each carry an identical private `text(id)` helper. It casts `app.view(id)` to `TextView` and returns the text as a string. InfoSearchTest, NotificationTest, AboutTest, LawsTest, LogoutTest, ProfileTest and VisitorVioTest all repeat it. ProfileTest also has its own login sequence. The copies are boilerplate that makes every new test write it again, and any fix to how text is read has to be made in many places. Reading a view's text, and logging in, should be shared by all the tests so each test only states what it checks.

Today each of these test classes defines `private String text(String id)`, which does `((TextView) app.view(id)).getText().toString()`. That is the only reason most of them import `android.widget.TextView`. In this class the helper backs almost every assertion: the empty-applications message, vehicle fields like `vehicle_hpzl`, `vehicle_nssj` and `vehicle_zt`, the driver-visitor fields, the `content_*` driver fields, and the pledge status. The assertions themselves are fine. What bothers me is that the same three lines are pasted into every class that reads a label.

The cause is simple. The shared `AppDriver` rule exposes `view`, `items`, `url`, `toast`, `type` and `click`, but has no way to read a view's text. So each test grew its own helper. The rule already owns finding a view by id, so reading its text belongs next to `view`, `items` and `url`. I'll add `text(String id)` to `AppDriver` and have every test call `app.text(...)`.

The other option would be a common base class for the tests. That fights the existing design: the tests hold an `AppDriver` through `@Rule` rather than inheriting from anything. A base class would also bring in a second extension point for one tiny method, so putting it on the driver fits better. I'm applying the same reasoning to ProfileTest's private `login`, which picks index 1 on `activity_login_spinner_fzjg`, types the id and password, and clicks `activity_login_btn_login`. That becomes a driver method, `logIn`, taking the spinner index, the id and the password. Other classes in this set, including this one via its `start` helper, have their own setup routines. I'm not touching those now. Whether they could share `logIn` still needs a look.

On edge cases, the new driver method has to behave exactly like the old helper. It casts to `TextView` and calls `toString()` on the result. LogoutTest reads `activity_login_user_accounts_edit` and `activity_login_user_password_edit`, which are presumably `EditText`s. That works because `EditText` extends `TextView`, and the expected empty string after the 15-day expiry depends on `getText()` returning an empty, non-null value, as it did before. The `replace(" ", "")` on `vehicle_hpzl` stays at the call site, since it is specific to that test. `app.view` can return null, as VisitorVioTest's `assertNull(app.view("btn_deal"))` shows. Calling `text` on a missing id will then fail with a NullPointerException as it does today. I'm keeping that rather than quietly returning null or an empty string, because a missing label ought to fail loudly.

What else has to change: the driver gains `text` and `logIn`. In each affected test I delete the private helper and the now-unused `TextView` import, and rewrite the calls. LogoutTest keeps its `CheckBox` import, because it still casts `app.view` for `isChecked()`. Any further test classes with the same helper get the same treatment, so no stray copies are left.

For verification, this is a pure refactor, so the existing assertions are the test. Every expected string stays identical, such as "没有您的业务办理记录！", "2015-10-31", "抵押中" and the masked numbers. These suites should pass unchanged against `app.text`, and ProfileTest's two scenarios should still log in through `app.logIn(1, ...)` and reach `rb_Information`. If any assertion changes outcome, the driver method diverged from the old helper.